When the computer can capture in more than one way, the capture DropCalc2 reports is wrong. On a table of diamonds2, spades3, hearts1, hearts4 it should take diamonds2 and spades3 (the pair with the diamond), but the recorded choices get garbled. Each stored option must keep its own cards.

Right now ListChoice keeps the openTake and openLeft references it is passed, and its comment says it copies nothing. According to the comment I'm writing, findOption reuses the same lists while it builds the next option. That means every ListChoice made so far has its take and leave lists changed underneath it. When more than one sum matches, the earlier choices end up showing whatever the last candidate left in those lists. So the pick that prefers the diamond is made against bad data. I'm fixing this in the constructor by making copies of openTake and openLeft. The other way would be to change findOption so it allocates fresh lists for each option. That spreads the fix across the search code, and any other place that builds a ListChoice could hit the same trap.

I'm leaving pcCards and seanCards stored as given, because I don't have a clear reason to decouple them. The doc comments in both places must now say which lists are copied and which are shared. The other ListChoice class has the same constructor and gets the same change. For the test I'll drop with diamonds2, spades3, hearts1, hearts4 on the table and clubs5 in hand. It should assert that DropCalc2.StaticopenCards is exactly diamonds2 and spades3 in that order, and DropCalc1 should give the same set.